The comments on the paged request methods in the plan API say the requested offset is stored in "extra". It is now carried in the result's page field instead. Anyone reading these comments will look in the wrong place, so the comments need to name the right field.

In this file, getRepaymentList and getRepaymentOrderDetail each send a PagedResponseCallback that pages by 10. Their comments say the offset is kept in extra so the receiver can place the page. The offset now lives on the result's page field, so both comments are stale. This is a comment-only correction, and the request and parsing code stays as it is. I'll write "result.page" so a reader of the receiving side knows which object to look at. A bare "page" could be mistaken for a local or a parameter.

The same stale wording is in UserApi's getProfitRecords and getWithdrawRecords, and I'm fixing those comments at the same time so all the paged callers agree. I should still check whether any other ApiRequest subclass, or PagedResponseCallback itself, mentions extra in this sense, and update those too. Nothing runtime changes, so no test is needed.